Some names in the main Unity activity say little or mislead. The shared share payload field is called `cent`. The product-info query keeps its client, request and task in `mClient`, `req2` and `task2`. The `m` prefix suggests a member field, and the `2` suffix hints at a first request that readers then go looking for. The related comments repeat `cent`. I want these to read plainly, in line with similar cleanups elsewhere in the project. Sharing and the product query must behave exactly as they do now, including how share values carry over between calls.

The activity keeps one `ShareContent` instance in a field named `cent`, next to `type`, `platformType`, `Title` and the other share fields. The share entry point fills `cent` only from non-empty arguments: title, description and URL are trimmed and set, and an image path sets the thumbnail and a bitmap from `BitmapFactory.decodeFile`, which may be null. `cent` is then handed to `NeshShareTool.shareWithUI` inside a `runOnUiThread` runnable. The comments explain that empty arguments leave earlier values in place because `cent` persists, and that a null bitmap is still stored on it. The name `cent` reads like a truncation or a currency unit, so the comments have to carry its meaning.

In the product-info method, the locals are `mClient`, `req2` and `task2`. `mClient` uses the member prefix while being a method local, and the activity does have real members with that prefix, `mService` and `mServiceConn`. That makes the local look like one of them. The `2` on `req2` and `task2` implies a sibling request in the same method. I still need to confirm that nothing in that scope uses the plain names `req`, `task` or `client`, so the new names don't collide.

I'm renaming the field to `content`, because it is the share content, and the locals to `client`, `req` and `task`. I considered `shareContent`, but `content` is clear next to `type` and `platformType`. I also considered making the payload a per-call local, since persistence across calls is the surprising part. That would change behavior the comments describe, such as a second share with an empty title reusing the earlier one, so I'm leaving the lifetime alone. This is a naming change only.

Things I must cover: the comments that mention `cent` have to say `content`, or they'll point at a name that no longer exists. The runnable reads `content` through the enclosing instance, and I need to check that nothing inside `shareWithUI`'s anonymous listener declares a `content` that would shadow it. In the query, `task` is used only to attach the success listener. The listener's parameter is `result`, so there's no clash. A project-wide search for `cent` should turn up no other uses of the field, though it will also match unrelated words containing those letters.

Because nothing functional changes, a test should pin down the current behavior rather than anything new. A share with only a title followed by a share with only a description should send both values. An unreadable image path should still leave a null image and the bitmap type. A text-plus-image call should keep the combined type. The product query should still request the consumable price type with the collected product IDs. A clean compile is the main check that every reference was updated.